Several setting keys have placeholder names that do not say what they control: Switch1 for highlight current line, Switch2 for autosave, and Slider for line height. Readers of the UI, the listener and the tests have to look up the stored key to know which is which. They should be renamed after what they do, with no change in behaviour.

Today the Setting sealed class declares Switch1 as "highlight_current_line", Switch2 as "auto_save" and Slider as "line_height". Only the doc comments and the stored key strings say what they mean. SettingChangeListener makes it worse by aliasing them on import as FirstToggleKey, SecondToggleKey and FloatSettingKey, and its parameter is called p1. I am renaming the objects to HighlightCurrentLine, AutoSave and LineHeight. The persisted key strings and default values stay as they are, so stored preferences still load. A migration or wrapper alias would only add indirection for a purely internal name, so I am not adding one.

Every reference has to follow the rename: the aliases in the listener, AdvancedSettingsGroup (where I am also renaming localeItem to language), SettingChangeListenerTest, AdvancedSettingsTest, and the autosave test in FileJobsTest, which enables and restores AutoSave. Any other callers still need a look. The existing tests should keep passing unchanged in behaviour. They show that the index-to-key mapping and the autosave timing still hold.